In PageListfragment, the cache lookup stores its result as a plain Object and then casts it to PageList<T> at the call site. The code should read the cached page list with its proper type, making the restore path clearer and removing the local unchecked cast.

Right now, when cacheKey is non-null, the fragment calls new Cache<PageList<T>>().get(cacheKey) and keeps the result in an Object variable. It then casts that variable back to PageList<T> before passing it to adapter.getPageList().setPageList. The Cache is already typed as Cache<PageList<T>>, so the cast at this site looks redundant. I expect get already hands back the generic type after its own unchecked cast internally, though I still need to confirm that in Cache. If so, I can assign the result straight to a PageList<T> local, name it cached, and pass it along without the cast.

Nothing changes at runtime: the null check still guards the restore, and isFillCache and refresh() behave as before. The type-safety caveat still applies, because a wrong entry under cacheKey would fail with a ClassCastException either way. So I'll keep the comment and reword it to say that Cache.get is where the unchecked cast happens. A test should confirm that a cached PageList restores into the adapter and sets isFillCache.